The call screen's fields have misleading names. The TextView that shows the running call timer is called `incomming`, the caller's name label is `nameEditText` although it is not an EditText, the speaker button is `imageView` although it is a TextView, and the speaker state is a bare `check`. The tests reach into these fields, which makes them hard to read and easy to misread. Please rename them so each name says what the field holds. Also fix the misspelled list names in the character picker. Behaviour must not change, and the tests must keep passing.

In the call activity, `incomming` is bound to `R.id.timer`. It is shown when the call is answered, and the call timer thread updates it with `updateTime()`. So it is the call timer, not an "incoming" indicator. `nameEditText` is bound to `R.id.caller_name` and cast to TextView. `imageView` is bound to `R.id.speaker` and is also a TextView. `check` is the Boolean that `OnClickSpeaker` flips and that `audioResume` reads to choose between `STREAM_VOICE_CALL` and `STREAM_MUSIC`. Every one of these names describes the wrong thing.

The simplest fix is to name each field after the view id it is bound to: `timer`, `callerName` and `speaker`. The flag becomes `speakerOn`. Matching the layout ids keeps view lookup and field obviously paired. I considered naming the flag after the stream it selects, but the button is the speaker toggle, so `speakerOn` reads naturally at the click handler. I will not change its logic. The flag starts false, is reset to false in `onStart` when the call was already attended, and is read by `audioResume` before the flip. So the first tap still resumes on the music stream and the second on the voice-call stream. The doc comment on `OnClickSpeaker` explains exactly that ordering, so I update it to say `speakerOn` and leave its meaning untouched. That comment describes the current behaviour; renaming is not the place to revisit whether the mapping matches the word "speaker".

I leave the other fields alone: `calling`, `attend`, `inCall`, `accept`, `reject`, `mediaPlayer` and the others. They are either accurate or at least not wrong. I also keep the default `Boolean` type and the string comparison `name != ""` as they are, so this stays a pure rename with no behaviour change mixed in.

The fields are package-private, and tests use them directly. The call activity test reads `call.incomming` in its `tick()` helper and `call.nameEditText` in the caller-image test, and clicks `call.imageView` in the speaker test. The app flow test reads `screen.nameEditText`. All of these must move to the new names or they will not compile. I should also search the project for any other references to these field names before finishing.

While cleaning names, I also fix the misspelled `categroyArrayList` in `AdapterBossBaby` and `categroyList` in `CharactersActivityBossBaby`, renaming both to `characterList`. These are internal fields used in the constructor, `getCount` and `getView`, and in the activity's list setup. They are simple to keep consistent. The `CharactorBossBaby` class name is misspelled too, but renaming a class touches more files, so I leave it out of this change.

No new tests are needed. The existing ones already pin down the behaviour that matters. The timer text advances via `tick()`. The caller name comes from saved prefs or from `short_name` when no image is chosen. The speaker toggle keeps the position at 2000, keeps playing, and alternates music then voice-call streams. Those tests compiling and passing against the renamed fields is the evidence that nothing changed.